Writing files through the file plugin is unreliable. A write request without an "encoding" option is rejected as a parse error. The bulk write path garbles any text that isn't plain ASCII: it ignores the "encode" it is given and always saves UTF-8. When option parsing fails, callers do not always get the expected FAIL response, and one path keeps running with missing options. The goal is correctly encoded files, an optional encoding, and a clean failure result.

In the write-options parsing, "encoding" is read with getString, so a request that leaves it out throws and goes down the parse-error path. It should be optional, so I'll read it with optString. That gives an empty string when it is absent. I still need to check that the later use of fileEncoding treats an empty value as the default and does not fail on it.

The encode-based write path is broken at the root. It calls data.getBytes() with the platform default charset, decodes those bytes as write_encode, and then FileIoUtil.writeFile encodes the result as UTF-8 again. That round trip corrupts non-ASCII text and produces the requested charset only when that charset is UTF-8. The fix is to encode once with data.getBytes(write_encode) and write those raw bytes. IOUtils.write2File takes a byte array, and I treat a return value of "OK" as success. Re-encoding inside writeFile would still force UTF-8, so I'm dropping it. Its only use is probably this one, but I'll search for other callers first. I also need to confirm two things: that write2File creates missing parent folders the way writeFile did, and that an unsupported encoding name ends up in the existing catch and not escaping.

Both option-parse catch blocks write the FAIL status into mJson, not the local json the method otherwise returns. The first one also falls through and keeps running with null fields. Both should fill json, and both should return json.toString(). Tests should cover three things: a non-ASCII write in a non-UTF-8 encode produces exactly those bytes, a request without "encoding" succeeds, and malformed options return status FAIL with the parsing error message.